Loading thumbnails in the player fails on every attempt. Instead of fetching and applying thumbnails, the fetch coroutine throws a NumberFormatException almost as soon as it starts. The same crash appears in several other player coroutines and listeners, including season loading, recommendations, concurrency updates, ribbons and the player timer. Thumbnails, recommendations and the related player features should work again, with each routine taking its normal path and not dying on a number-parsing error. Today these features are broken for every user.

In ThumbnailFetchCoroutine, several branch points are guarded by Integer.parseInt(""). This applies when picking the step and id after checking treeCount, when choosing the string and MiddlewareApi, when reading ThumbnailEntity from response.body(), in the cancellation path when the job is no longer active, and before assigning $playerId. Parsing an empty string always throws NumberFormatException, so none of these comparisons is ever evaluated. The coroutine fails at the first guard it reaches. The try around the response handling probably does not recover from this, but I still need to check what it catches.

The guards are clearly meant to be zero, so that the `!= 0` branches, which null things out, are skipped and the `== 0` branches, such as tree.logMessage(message) and i = $playerId, run. I could delete the guards and keep only the live branch. That is a much bigger rewrite, though, repeated across many classes, and each one risks changing control flow by accident. Changing the literal to "0" makes each check evaluate as intended and leaves the surrounding logic alone. The same edit has to be made in SeasonsPlayableLoader, ThumbnailLoadCoroutine, FetchRecommendationsContinuation, ConcurrencyUpdateCoroutine, ConcurrencyUpdateLogger, ThumbnailsUpdateCoroutine, PlayerTimerTask, FetchListCoroutine, LoadRibbonsCoroutine and RecommendationClickListener. I also need to search the whole project for any remaining parseInt("").

A test should run the thumbnail fetch with a stubbed API and confirm that no NumberFormatException escapes. It should check that the response body is read as a ThumbnailEntity. It should also check that when the job is inactive, the message is logged and CancellationException is thrown. Comparable smoke tests for the other coroutines would confirm each one reaches its normal result.